When Android recreates the screen, for example after a configuration change, bottom sheets and dialogs come back with nothing to show. On the series detail screen this affects the share sheet and the trailer gallery, and other sheets such as the comment report and reply sheets and the kids-profile chooser do the same. Each one comes back empty because its data was never saved. After recreation these sheets should close themselves, so the user does not end up facing a blank sheet.

Today the share sheet and the gallery dialog take their content at the moment they are created: the title to share and the pictures to show. Nothing that outlives recreation holds this content. When the activity is recreated, the fragment manager restores the dialog fragments on its own, but their fields are empty, so they show a blank or broken sheet. Restoring the data through arguments or saved state is one option. The sheets hold rich objects, though, and the parent screens reload their data anyway, so the simpler and more predictable behaviour is for a restored sheet that finds no data to dismiss itself. This probably means a check early in each dialog's lifecycle. The same treatment is needed in ShareDialog, GalleryDialog, the comment reply and report dialogs, and ChooseKidsProfileDialog.

The test on the detail screen should open the gallery from the first trailer's image and also open the share sheet. It should then call recreate on the main activity and wait until neither dialog remains among the child fragments. That confirms each sheet closes, and does not come back blank.